After a user saves a new real name (and the same goes for the ID card number) on the profile screen, the "refresh user info" notification goes out before the new value is stored. Anything that reloads on that notification reads the old name, so the profile can show stale data. Listeners should see the saved value when they are told to refresh.

In ChangeIdViewModel's onSuccess, the code shows the toast, sends "token_userviewmodel_refresh" through Messenger, and only then calls UserInfoUtils.setRealName. Messenger probably calls registered handlers synchronously. If so, any handler that reads UserInfoUtils during that send gets the value from before the save. The fix is to store first and notify second. I move setRealName ahead of the toast and the send, and leave finish() last. The screen that edits the real name probably has the same store-after-notify order, so it still needs a look. I'd rather fix the order at each sender than have receivers defer their reads, because a deferred read only hides the race.

The end-state assertions in realNameNicknameAndIdCardAreSaved can't catch this: by the time they run, the name is already stored. So the test registers its own handler on "token_userviewmodel_refresh" before the edits run. Each time the handler fires, it records UserInfoUtils.getRealName(). The first edit is the name change, so the test asserts that the first recorded value is "Li Si". That pins down the ordering and not just the final state.